The patch list command leaves clients guessing when its output ends. The XML form comes with no start or end marker, and the human-readable list for a unit with no patches sends nothing at all. Every form should end in a clear final status line, so that clients can frame the reply.

Right now PatchListCommand's XML branch marshals the patches straight onto the output writer with nothing before or after them. The only status line is a 408 when marshalling fails. The text branch queues one 327 line per patch. If the enumeration is empty, it queues nothing, and the comment even records that. A client reading lines has no terminator in either case and has to rely on a timeout. I'll queue a 343 "Begin XML Snippet" before creating the Marshaller and a 344 "End XML Snippet" after marshal returns. The 344 goes inside the try, so a failure still gives the 343 and the 408 and never a false end marker. This matches the 344 closer the version command's XML capture probably uses as well.

For the empty list I'll call reportSuccess when pEnum has no elements, which gives "200 OK.". I'm not adding a terminator after a non-empty list, because existing callers expect the single 327 line to be last. Tests should pin four things: "200 OK." for a unit with no patches, and for the XML form "343-Begin XML Snippet" as the first line, the patch file name in the body, and "344 End XML Snippet" as the last line.